The seat-selection factory still hands out its controller through the older component-building interface, typed as a plain component on a generic context that has to be cast. The seat-selection controller is now a section, so the factory should produce it as a section built against a section context. The controller should be scoped to that context and should carry every model, filter, tier, loader, config and logger reference that the factory holds.

Today TicketSeatSelectionFactory implements ComponentFactory2. Its buildComponent takes a ComponentContext2 and returns a Component2. To reach scopedContext it casts the incoming context to ComponentContext before constructing SeatSelectionController. It then copies its constructor-held references onto the controller. SeatSelectionController now extends Section and reads its scope through SectionContext.sectionScope, so handing it out as a Component2 no longer fits its type. The cast is also a guess about what the caller passes.

I am switching the factory to ComponentProvider3 and its createSection(SectionContext, EventHandler), which returns a Section. Because the parameter is already a SectionContext, scopedContext can be read directly and the cast goes away. Keeping the old interface and casting again would only hide the mismatch. The existing note still holds: the controller is scoped to the context passed into the call, while the handlers are bound to the context stored at construction. I am not changing that here. Callers of buildComponent on this factory probably need to move to createSection, and I still need to check them.

A test should pin down that createSection returns a controller carrying the factory's exact references.